Two things go wrong at the end of a trip. First, when the route look-up for a drop-off fails for good, the driver gets a "no connection" message, but the app still thinks a receipt is being processed. After that, the meter's own end-of-trip can no longer start the drop-off again. Second, a driver may tap the "continue" notification for a trip the dispatch centre has since cancelled. Tapping it should simply land on the home screen instead of failing on a trip that no longer exists. Drivers need both paths to recover without restarting the app.

When the driver presses drop-off, DropOffFragment asks for directions, and DriverActivity.isProcessingReceipt is what keeps a second drop-off from starting while one is in progress. There are two places where the directions step gives up for good: the branch that sees a bad response status after retries, and the branch for a request that fails outright. Each one either calls retryDirections or shows a toast and stops. Neither clears isProcessingReceipt. So once retries run out, the flag stays true. Nothing more is sent to the server, and every later end-of-trip signal from the meter is probably ignored as "already processing". The fix is to set the flag back to false in both final-failure branches, as the first statement in each. The retry path leaves it alone, because the attempt is still alive there.

I could instead reset the flag further up, in the code that starts the drop-off, or on some timeout. But the failure branches are the only places that know the attempt is truly over. Clearing it anywhere else risks letting a second drop-off overlap a retry that is still running.

The second problem is in onStop. It writes the elapsed duration back with BookDB.updateDuration and reads booking.getBookId() without checking anything. loadBooking leaves booking null when nothing is stored. So if the trip was cancelled while the app was in the background, the fragment can come up with no booking, and stopping it then fails. I'll guard the write on booking being non-null. The timer bookkeeping after it, timerBase and isStopped, doesn't depend on the booking, so it stays as it is. Whatever routes the notification tap to HomeFragment when no booking exists still needs a look, because that is what the test finally asserts. The crash in onStop is what I know would get in the way.

While I'm in this fragment, the Waze handler has a related gap. It falls back to the last known location when there is no destination, but if that is also null, it goes on to build an intent with nothing to point at. With neither a destination nor a location it should simply break out. That matches the other null guards.

The tests go in DropOffTest. For the directions case, I board a driver, set DriverActivity.isGeocodeError so the look-up takes the alternate provider path, press btnDropOff, and confirm the dialog. Then I wait for the toast and check several things: the text is "No connection to the server.", the geocoding request sent to /api/mapProvider/geoCoding names "google" as provider, nothing reached "drop", and isProcessingReceipt is false afterwards. That last check is the regression guard.

For the notification case, I mark the app's process as IMPORTANCE_CACHED through the ActivityManager shadow so it counts as backgrounded. Then I push "continue" from the server, wait for the notification, and keep it. Next I push "cancel" and wait until BookDB has no booking. Finally I fire the saved notification's contentIntent, pump, and wait for content_frame to hold a HomeFragment. Because the test taps the stale notification after the booking is gone, the no-booking path gets exercised for real, rather than a state I set up by hand.